Large byte or bit counts can crash the size formatter or show wrong values. Very big values can go past the last unit prefix and cause an out-of-range index. They can also overflow the divisor. Any value should format to the largest prefix available, with a correct number.

Both formatting branches work out `power` as `(int) Math.log10(value) / 3`. They then cast `Math.pow(MULTIPLIER, power)` to an int divisor and index `PREFIXES[power]`. Two things go wrong as values grow. First, an int holds only about 2.1 billion, so once `MULTIPLIER` raised to `power` is larger than that, the divisor overflows. The scaled number is then garbage, probably from tera upward if `MULTIPLIER` is 1000 or 1024. Second, when `power` reaches `PREFIXES.length` or more, the array lookup throws.

I'll clamp `power` with `Math.min(..., PREFIXES.length - 1)` and make the divisor a long. Values above the top prefix then show as a large number with the top unit instead of crashing. Turning the value into a double is already done through `value / (double) divisor`. The byte and bit methods share the same pattern, so both need the fix. Tests should cover values at and above the giga boundary and a value past the largest prefix. They should check both the unit chosen and the scaled number.